The base fragment's status-bar height field is called `statusBarHeight1`. The trailing "1" means nothing and makes readers wonder whether a second value exists. I'd like one clear name, `statusBarHeight`, used the same way in every fragment that offsets its title bar, with the layout left unchanged.

In ShopCartFragment, initTitleBarPosition takes the title bar's LinearLayout params and sets the height to app_bar_height plus statusBarHeight1. It also sets the same value as top padding, so the bar's content sits below the status bar. The field is a protected int that BaseFragment fills in onViewChanged before initView runs. GuideFragment and ClassifyFragment read it the same way. HomeFragment declares its own private statusBarHeight1, starting at -1, which hides the inherited one. The "1" suffix carries no meaning, so I'm renaming the field to statusBarHeight.

A rename is all this needs; the behaviour stays identical. The base field, its doc comment and every reader have to change together, or the subclasses won't compile. HomeFragment's private copy should get the same name so it keeps hiding the base field consistently. Whether it should exist at all is worth a look later. I'll also search the project for any other users of statusBarHeight1. A good test builds the fragment and checks that the title bar is as tall as before and its top padding matches the status bar height.